Several local names in the tracker service no longer describe what they hold, which makes the code hard to read and review. A variable called dateAnswerMillisString is a Long of milliseconds, not a string. In the reprocessing methods, the loop variable is called dataFromAsterisk, but it is a file already stored in the file store, not a fresh record from the PBX. Similar mismatched names exist in a few controllers and the route service. I want the names to say what the values are, with no change in behaviour, so that later work on the tracker is not misled.

In doTracker, each record from the PBX feed is handled in its own try block. The answer date string is parsed with DATE_TIME_FORMATTER and turned into epoch milliseconds with getTime(). The result goes into a Long named dateAnswerMillisString, which is then logged and passed to cdrService.findCdrPbx with dstOrSrc and the ticket type name. The value has never been a string, so the suffix is wrong. In doTracker the loop variable dataFromAsterisk is at least accurate, since those records do come from Asterisk.

The two reprocess methods reuse that name for something else. doReprocess iterates over fsFileService.findByMetadataCdrsLinkedidIsNullAndUploadDateBetween, and doTagReprocess iterates over findByMetadataCdrsUploadDateBetween. Both yield JFsFile entries already saved in the store. Calling them dataFromAsterisk suggests raw PBX input and hides the fact that these methods read back saved metadata and save it again. I rename the loop variable to storedFile, and the Long to dateAnswerMillis in both doTracker and doReprocess.

I am keeping this to renames on purpose. The code invites other fixes. doReprocess calls getMetadata().getCdrs().get(0) several times, and the path prefix "/var/spool/asterisk/recording/" is written out more than once. Pulling the first CDR into a local or making the path a constant would be reasonable, but either would change how an exception on an empty CDR list surfaces, or add a new name to review. A pure rename can be checked by reading it, and it keeps the meaning of every call, log line, argument order and path string. Anything structural can come later as its own change.

There is one edge case to watch in doReprocess. The stream lambda that calls jCDRDto.setDateStart captures the loop variable, so the new name must be used inside the lambda as well. An enhanced-for variable is effectively final, so the capture still compiles. The debug log in doTracker keeps its exact format, only with the renamed variable. The strings used for the file paths stay the same in both reprocess methods.

The same cleanup applies elsewhere. In JGroupController, the Optional returned by findByNameAndType is called asteriskRoute even though it holds a JGroup; it becomes existing. In JPropertyController, both the GET and the PUT handlers on "/config/banned" are named findBannedRoles, and the PUT one actually saves. They become findBannedTags and saveBannedTags. The mappings themselves do not change, so HTTP clients see the same endpoints. The send parameter in IAsteriskRouteService and its implementation becomes hasUpdate, to match setHasUpdate. The save and saveAll parameters become route and routes. The route lists in saveAll and in JTrunkRoutesController become plural. deletePublicAccessToken on DELETE "/routes" becomes deleteRoutes. Anything that refers to controller methods by name, rather than by mapping, probably still needs a look.

No behaviour should change, so the main check is that everything compiles and existing tests still pass. If tests for the tracker are thin, a test worth adding would mock cdrService and fsFileService. It would assert that doReprocess calls findCdrPbx with the number, the parsed millisecond value and the type of the first stored CDR. It would also check that save receives a File built from the stored filename with the ".mp3" suffix. This pins down the argument wiring that a careless rename could swap. For the controllers, a request to GET and PUT "/config/banned" and to DELETE "/routes" should behave the same as before.